The teacher's class screen is still tied to an old tab-based contract. That contract builds one admin page fragment per class and passes tab titles and fragments to the view. The teacher fragment, though, is a single page: two node grids, a strip of the day's food, a feed and a class switcher. It cannot work against that contract. The contract should describe this single-class page, so the fragment compiles against the project's own presenter and shows the selected class's nodes, food and feed.

Today FgClassForTeacherContract.View extends IView and has setViewPagerData(tabIndicators, fragments) and setTitle. The Presenter is a plain APresenter with getAllClass and getCurSelectClassId. The presenter turns each ClassStudent into a tab plus a ClassForAdminPageFragment, with the id stored under "String1". When there is only one tab it uses that name as the title. ClassForTeacherFragment does not match any of this. It is a BaseNodeContentFragment with node adapters, a food adapter and a student popup, and it imports contract and presenter types from packages the project probably doesn't have.

I'll reshape the contract around that page and not keep the tabs. The View becomes an IListView. It gets the class list through setStudentList so the popup can switch classes, it reports getClassId, and it exposes refreshNodes and refreshFeed. The Presenter extends BaseNodeContantALPresenter<View, NodeContent>, which gives the fragment paging and getPageData. It also exposes getNodes, getSchoolNodes and getFeeds as lists filled in place, so the adapters can hold the same references.

The presenter keeps its rule that an empty or null response leaves the previous classes in place. It now calls setStudentList and no longer builds fragments. The fragment moves to Config-based user info and the EventBus imports. A Robolectric test should pin down that a teacher bound to a class loads that class's page at once. For a teacher without one, it should check that the classes are fetched, that switching asks for the chosen class id, and that the grids and food list are filled.